The title card's click handling still depends on the old banner listener from the `listener` package. The rest of the screen code is moving to the shared callback contract under `ui.callback`. Title-card clicks should reach presenters through that shared contract, carrying the same link data as before.

`TitleCardViewHolder` imports `BannerActionListener` from `listener`. On click, if a listener is set, it calls `onBannerClick` with the card's link type, link data, link image, min version code, splash image and splash time. Presenters, adapters and the sibling `TextCardViewHolder` are all moving to `ui.callback.BannerActionListener`. In that contract, `onBannerClick` is the method the presenters now implement for banner and pager clicks. So this holder has to switch its import to stay compatible. For card items, both card holders should report through `onItemSelected` rather than the banner callback. That keeps item selection separate from banner clicks, probably so implementers can tell the two apart.

The null check on the listener stays, so a holder with no listener still does nothing. The six arguments keep the same order. I still need to check that every implementer of the new interface actually handles `onItemSelected`. A test should click a title card and verify that `onItemSelected` receives the card's six fields in that order, and that nothing happens when the listener is null.